Bill screen code now refers to the instant-charges binding class in the app.binding package, but that class has no static way to inflate its layout the way generated bindings do. Callers need to inflate layout_bill_instant_charges straight into a typed InstantChargesBinding.

Right now InstantChargesBinding only has constructors that take a DataBindingComponent and an already-inflated root view, and they go through ViewDataBinding.mapBindings. Kotlin code that used to import LayoutBillInstantChargesBinding now aliases this class under that name. Those callers probably expect the usual static inflate(inflater, parent, attachToParent), so without it they can't build the binding. BillHistoryBinding has the same gap and gets the same fix.

I'll add a static inflate that hands off to DataBindingUtil.inflate with R.layout.layout_bill_instant_charges. I'm not calling the constructor myself because the data-binding mapper already builds this class for that layout, and going through the mapper keeps the component and view-id mapping consistent. This needs imports for LayoutInflater and ViewGroup. Whether the mapper really returns InstantChargesBinding for that layout id still needs checking. A test should inflate with a null parent and with attachToParent set both ways, then confirm the result is an InstantChargesBinding whose root is attached or detached as requested.